The tag flow layout always shows every tag, wrapping onto as many lines as the tags need. On screens with many tags this pushes everything below far down the page. I want to be able to cap the layout at a set number of lines and switch between that collapsed view and the full one, for example with a "more / less" toggle. The hosting screen also needs to know whether the tags actually run past the cap, so it can show the toggle only when there is something hidden. A cap of zero should mean no limit, and the layout should stay fully expanded by default.

Right now onMeasure walks the visible children and adds up widths until one doesn't fit in the available width. Then it adds the finished line's height and starts a new line. onLayout repeats the same walk to position each child with its margins. Nothing counts lines, so the layout is always as tall as the whole set of tags. Whatever uses this layout has no way to ask for fewer lines or to find out how many lines there are.

I'll keep a line limit and a showAll flag on the view, with showAll true by default so current users see no change. Both setters call requestLayout. I'll also add a toggle that flips showAll, and a listener that reports overflow. Both passes need to agree on which children are cut off, so I'll put the rule in one helper, limited(line). It is true only when showAll is off, the limit is above zero, and the current zero-based line index has reached the limit. I'll keep a line counter next to the existing wrap logic in both passes and bump it each time a child starts a new line.

In onMeasure, once a child lands on a limited line, I clear lineHeight and break. The final height += lineHeight then adds nothing for the partial line, and that line's zero width doesn't affect maxWidth. At that point line equals limitLine. When the layout is expanded the loop runs to the end, and line ends up as the index of the last line. So the single test line >= limitLine means "there are more lines than the limit" in both modes. I fire the listener with that value whenever the limit is above zero, even when expanded, so the host can keep its "less" button showing. This callback runs inside measure and may fire several times per pass. A listener that changes other views should keep that in mind, and it should not call back into requestLayout on this view without need.

onLayout can't simply break the same way. Children past the cut would keep whatever bounds they had from an earlier, expanded layout and would still draw. So I lay each limited child out at 0,0,0,0 and carry on. I don't want to flip the children to GONE instead. That would overwrite visibility the caller may own, and the measure pass already skips GONE children, so it would mix two meanings. Children after the break in onMeasure are never re-measured. That is acceptable, because their zero-size layout is what decides how they appear.

The screen that hosts this layout probably needs its own change: set a limit, turn showAll off, and hook the listener to a toggle control that calls the flip method. Both getShowAll and isShowAll exist as accessors. The listener's name is spelled oddly, and I'll keep it as it is since callers will type it.

Tests should build a layout whose tags wrap onto three lines at a fixed width. With a limit of two and showAll off, the measured height should cover only two lines, the third line's children should have empty bounds, and the listener should get true. With showAll on, the full height should come back, and the listener should still get true. With a limit of three, it should get false. With a limit of zero, the listener should never be called and all lines should show.